Dialogs across the client are created by passing bare integers like 0 and 9 to milmsgbox as the dialog type. Nobody reading a call can tell what kind of dialog it opens, and that makes mistakes easy. Call sites should say which dialog type they mean by name.

In LoginPwdExpire, showWarning builds its message box with the literal 0, and the change-password prompt uses 9. Other classes show the same values meaning the same things: 0 is used for warning-style error popups and 9 for confirm/cancel prompts. Elsewhere, 1 is used for yes/no, 5 for plain boxes with custom buttons, and 4 for a menu-style choice. I am replacing each literal with the matching named constant on milmsgbox: WARNING_DIALOG for 0 and OKORCANCEL_DIALOG for 9. That way the code states its intent and still runs the same way. I am not replacing the int with an enum, because that would change the constructor signatures every caller relies on.

This is only safe if every constant equals the literal it replaces. I still need to check milmsgbox's declarations for that. Code that reads answers, such as checking whether showDialog returned 0, should keep working unchanged. The remaining call sites across the project need the same treatment. A test should confirm that each constant's value matches its old literal.